The content provider misbehaves on edge inputs. A bulk insert with an empty array crashes while sending change notifications. Delete and update quietly swallow every exception and return a count as if nothing went wrong. Setting a default login account without a "uin" value crashes on unboxing. Callers need real errors surfaced and empty or partial input handled cleanly.

In bulkInsert, after the transaction ends, the code reads values[0] to pick the frienduin or peer for notifyChatChanged and the similar calls. With an empty array that throws ArrayIndexOutOfBoundsException. I'll return 0 early when values.length is 0. Nothing was inserted, so no notification is needed. The delete and update methods wrap their work in a catch (Exception e) with an empty body, so failures become a misleading count. I'll rethrow from those blocks. The cast to RuntimeException is acceptable only if nothing in the try can throw a checked exception, which I still need to confirm. Otherwise the cast itself fails with a ClassCastException.

In update for loginaccounts, values.getAsLong("uin") unboxes into a primitive long, so a missing uin raises a NullPointerException. I'll keep it as a Long. When it is null, the where clause and args become null, which clears isdefaultaccount on every row. Tests should cover an empty bulkInsert returning 0, a delete or update that fails raising instead of returning a count, and setting a default account with and without uin.